When a saved reading position is restored, the computed page is one past where the text actually is. The reader opens on the following page instead of the page holding the saved byte offset. The page found from the byte position should be the right one, so reopening a book lands where the user left off.

While lines are broken with mPaint.breakText, the loop adds each line's UTF-8 byte length to totalLength until curPage is set. When totalLength first passes curLength, it sets curPage to ceil(totalLine / linesEachPage) and then increments it. That ceiling is already the 1-based page holding the line, so the extra increment moves the result one page too far. The comment's own example gives page 2 for line 17 at 16 lines per page, then says 3. I'm dropping the increment and fixing the comment.

There is also the separator credit. The loop adds 2 bytes when totalLine < curLine, which has nothing to do with paragraph ends. Each paragraph's line break should be counted once, after its last piece is consumed, so I'll base that on the remaining paragraph being empty. The byte count then stays in step with the stored offsets. A test should check that an offset inside line 17 with 16 lines per page gives page 2. It should also check that a multi-paragraph text stays aligned past each paragraph boundary. Whatever stores curLength probably uses the same per-line-break bytes, which still needs a look.